The column-handling logic in this abstract table model for EAC test lines picks columns by raw numbers (0 through 10) in its switches for column class, cell value and cell editing. Nothing tells a reader that 5 means the "selected for test" checkbox or that 8 is the modified-indicator column. That makes the model hard to review and easy to break when columns are reordered or added. The switches should name each logical column meaningfully, with identical behaviour: every column must keep its current class, value and edit handling.

Right now getColumnClass, getValueAt and setValueAt each switch on getRealColumnIndex(columnIndex) using bare integers. Reading across the three switches, the mapping is consistent: 0 is the id, 1 the module/unit name, 2 the line name, 3 the active/inactive state, 4 the test status, 5 the "to test" flag, 6 the in-use flag, 7 the progress, 8 the modified indicator, 9 the start delay and 10 the cancel delay. The meaning of each number can only be inferred from the getter called beside it, or from the setter logic in setValueAt, such as case 3 mapping the localized "StateActive" string to an EAC_STATE.

The problem is purely readability and maintainability. Three parallel switches share one implicit numbering. If someone inserts a column or renumbers one, they have to find every literal and hope they catch them all. Subclasses and whatever builds the column headers probably depend on the same numbering, so a shared name is the only sensible way to keep them aligned.

I am replacing each literal with a named index: COL_INDEX_ID, COL_INDEX_MODULEID, COL_INDEX_NAME, COL_INDEX_STATE, COL_INDEX_TESTSTATUS, COL_INDEX_SELECTED, COL_INDEX_IN_USE, COL_INDEX_PROGRESS, COL_INDEX_MODIFIELD, COL_INDEX_START_DELAY and COL_INDEX_CANCEL_DELAY. The "MODIFIELD" spelling follows the existing getModifieldValue helper, so the names line up even though the spelling is unusual. I considered an enum, but getRealColumnIndex returns an int and callers deal in int indices, so converting would ripple much further than this cleanup warrants. Named int indices keep the switch on the same value it uses today.

Because these are case labels, each constant has to be a compile-time constant: a static final int with a literal initializer visible to this class. I still need to confirm where they are declared, whether in this class or an interface it implements, and that each value is exactly the number it replaces. A single wrong value would silently move behaviour between columns. Column 2 has no class override and column 3 has no getValueAt case; both gaps stay as they are, so those columns keep falling through to the default or leaving the value unset. setValueAt keeps its existing side effects, storeOriginalValues and the FAULTY/NOT_TESTED status tied to the selection flag, just under the new labels.

A test should pin the mapping down. For each real column index, getColumnClass should return the same class as before: Integer for id and both delays, String for module id, Boolean for selected and in-use, Enum for progress, PTextIconValue for the modified column. getValueAt on a sample line should return the same getter result per index. setValueAt on the selected column should still set the test status to FAULTY when ticked and NOT_TESTED when cleared.